The Robolectric UI tests trigger taps in two different ways. Some tests go through one static click helper, others through a separate static tap helper, and the popup lookup and server calls also live on static utility classes. A test author has to know which helper a file happens to use, and the two tap paths may not behave the same for every view. I want a single way for every test to activate a view, find the current popup and call the server, available straight from the shared test base classes. The tests' assertions and outcomes should stay the same.

Right now RoomTypeTest activates every view with Ui.click: the favourites toggle, the reserve button, the top menu frame that opens the share sheet, the WeChat entry inside that sheet, the map row, the map views in ModelDetailsActivity and MapActivityV2, and tv_navigation. LeaseTest uses Ui.click the same way and also Ui.popup() to reach the picker's bt_ok. TopicTest instead uses Ui.tap for its thumb, collect, reply and commit views, and MineTest calls ServerCalls.post explicitly. So the suite has two static entry points for what a reader would take to be the same action, and it is unclear from the call sites whether they differ. A new test could pick either one, and that choice might matter in ways nobody intends.

The need is one clear verb. I'll put a `press(View)` helper on the base class, with `popup()` and `post(...)` next to it, so every test that extends AppTestBase, and AccountTestBase through it, can call them without a class prefix. I considered keeping Ui.click and pointing Ui.tap at it. That would still leave two names and the static-import style, and the test files would keep a qualifier that adds nothing. Inheriting from the base class matches how these tests already reach waitFor, idleFor, text and screenText, so the new helpers fit that pattern.

Edge cases to watch. Some targets are not plain buttons. The mapView is pressed on both map screens to pick a point and to open MapActivityV2. radio_payQuarter is a radio button whose check state drives the rent totals. Some targets live inside a PopupWindow's content view rather than the activity's window. Whatever press does, it has to keep reaching the same click listener the old helpers reached in each of these cases, or the assertions on toasts, started intents and popup visibility will move. I'll check what Ui.click and Ui.tap each do today and make sure press covers both before I convert anything. Ui.row stays as it is, because it is a row lookup and not an action. The long-click on the comment row also stays as a direct performLongClick.

Other files change along with this one. LeaseTest, TopicTest and MineTest get the same substitution. TopicTest's assertFalse import turns out to be unused in that file and can go. Any further tests that use Ui.click, Ui.tap, Ui.popup or ServerCalls.post probably need the same treatment. Once nothing calls the old static helpers any more, they can be removed.

No new test is needed. The existing suites are the check, and every assertion in them should hold unchanged. In RoomTypeTest that means: the "收藏成功" and "取消收藏" toasts with the favourites count going 1 then 0; the reserve intent carrying houseId "11"; the share sheet closing with no toast; "请先选择地点" before a point is picked; and the navigation intent containing the expected destination. If any of these shifts, press is not equivalent to what it replaces.